The liveness "recognition error with support" dialog binding gives no way to reach its inflated root card view. `bind` checks the layout and then discards everything, so callers cannot attach the dialog's content. The binding should hold the root view and return it through the base interface.

Right now `ViewDialogLivenessRecognitionErrorWithSupportBinding` has only the static `inflate` and `bind` entry points. `bind` looks up the required children and casts the root to `MaterialCardView` to confirm its type. It then returns a new binding built with no arguments, so the instance carries nothing. It also provides no `getRoot()` implementation for `ViewBindingBase`. Whoever inflates the dialog gets back an object that cannot hand over the card to show.

I'll store the root as a public final `MaterialCardView rootView` and pass it in through a constructor. I'll also override `getRoot()` to return it. This matches what I'm doing in the sibling dialog bindings, such as the waiting-for-approve, take-selfie and geozone-groups ones, so they all behave the same way.

I'll keep the child views out for now. The existing comment says the found views are not kept, and the missing-ID `NullPointerException` path stays as it is. The comment stating that the object holds no root reference will become wrong once the field exists, so it probably needs updating too.

A test should inflate the layout and check that `getRoot()` returns the same `MaterialCardView` instance that was passed to `bind`.